WebViewModel publishes its one-shot events (errors, close requests and WebView moves) through SingleLiveEvent. The rest of the app is moving these to its pending live-data type, and this view model is still on the old class. The error, close and move events should be exposed the same way other screens expose one-shot events, so that each emitted value is delivered once as pending, and observers keep getting them through the same LiveData accessors.

Today WebViewModel keeps three event holders typed as SingleLiveEvent: errorEvents and closeEvents carry Unit, and moveEvents carries WebViewMove. Each one is created in the constructor, and the same instance is stored twice. One copy is the mutable field the view model emits through. The other is a read-only LiveData field (errorEventData, closeEventData, moveEventData) for observers. The loading flag already uses c0_2 directly and does not change.

I want these three to use PendingLiveData from app.livedata instead. That class marks each newly assigned value as pending and wraps every observer in a LiveDataObserver, which gives the one-shot behaviour. It is being changed to extend c0_2 rather than MutableLiveData. That change keeps it assignable to the LiveData fields, so the read-only view stays exactly as it is. The smallest move is to swap the import, the three field types and the three constructors. Observers still subscribe to the same LiveData fields, so the fragment side probably needs no edits. I should still check that nothing casts these fields back to SingleLiveEvent, and that the emit calls elsewhere in this class use methods that still exist on PendingLiveData. If SingleLiveEvent ends up with no users, it can probably be removed, but that needs a project-wide search first.

A test should pin down the one-shot contract through the public LiveData fields. When the view model emits an error, close or move event, an observer gets it once. An observer that attaches later, for example after rotation, should not get the same value again. A WebViewMove value should arrive unchanged.